The My Network fragments hide their shared, activity-scoped ViewModel, so tests in the same module cannot inspect or drive the state behind the totals graph screen. The toolbar icon should also reach the host's toolbar as a definite, non-null drawable.

Right now MyNetworkTotalsGraphFragment declares viewModel as private, obtained through activityViewModels(). A test can therefore only reach the data by going through the host activity. I want to widen it to internal rather than public. That keeps it inside the module while still letting module tests observe generalInfo directly. The sibling My Network fragments need the same treatment so the whole group can be tested the same way.

The toolbar call passes the result of ContextCompat.getDrawable, which is nullable. The listener's showToolbar probably expects a non-null Drawable now, or should. So I assert the icon with !! instead of letting a null flow through. The edge case is that if R.drawable.ic_back_toolbar ever fails to resolve, this throws early instead of silently showing no icon. I think that is acceptable because the drawable is a fixed resource. The FragmentListener implementers still need a look to confirm they match. A test should pin that viewModel is the activity's instance and that showToolbar receives "Totales de Mi Red" with a non-null icon.